The camera screen test only checks that a photo gets saved and the preview screen appears. It never checks that the saved image actually shows the preview frame. The test's fake camera picture should make that check possible whichever way red and blue come out.

Today testPicture paints a blue background, rgb(30, 90, 200), with a red top-left quarter, rgb(230, 60, 40). That is enough to tell top from bottom and left from right. But a content check on the saved photo would depend on red and blue landing in the right channels. Between the fake camera frame and the decoded file there may be a format conversion or a channel-order difference I don't want to pin down here. If red and blue got swapped, the red quarter would read as blue and the check would say the wrong thing.

So I change the colours so that red and blue are equal in each one. The background becomes grey 128 and the quarter becomes rgb(40, 200, 40). A red–blue swap then changes nothing. Green minus red is 160 in the quarter and 0 in the grey, so a threshold of 100 separates them with room to spare for JPEG loss and scaling. The quarter geometry stays the same.

In CameraScreenTest I decode the first saved image at 80 by 80 and sample every fourth pixel. I count the pixels where green exceeds red by more than 100 and assert the share is 0.25 within 0.05. I update the javadoc to match.